Comment loads are not launched in a consistent way. Each screen that starts and cancels its article comments load decides on its own how the task runs. Comment loads should always run on the parallel pool, one at a time per screen, so that other queued background work cannot hold them up.

CommentsLoader extends DateRangeTask directly. Whoever kicks it off therefore picks the execution path, and it may not be the parallel one. I want a small abstract CommentsTask in ru.pelraro.util, sitting between DateRangeTask and CommentsLoader. Its start() calls executeParallel(). This puts the "run comments on the parallel pool" rule in one place instead of repeating the executeParallel call at every call site. I prefer that to adding a flag or an override on DateRangeTask itself, because the behaviour belongs to comment loads specifically, not to every date-range task. CommentsLoader keeps everything else: its ArticleFragmentBase reference and its FROM_COMMENT_LOADER result, with status in arg1 and the server total in arg2. Only the superclass and the import change.

The call sites still need a look. Wherever the fragment currently executes a CommentsLoader, it should call start() instead, and it should keep cancelling the previous load before starting a new one, so that only one runs at a time. A test should check that start() goes through executeParallel, and that cancel still stops the message from being posted.